While the remote detector tries candidate remotes, it keeps the built device but not the remote entry it was built from. So nothing outside the detector can tell which remote is being tested or was found. That remote should be available whenever the current candidate changes.

In RemoteDetector, changing candidates updates mRemoteIndex and mSelectedDevice. This happens when detection restarts at index 0 after a key succeeds, and when it advances with mRemoteIndex += 1 after a failure. The remote that the device came from is never stored. Callers get a device with no link back to its entry in mRemotes, which they probably need to show the user's match or save it. I could recompute mRemotes.get(mRemoteIndex) whenever it is needed, but the index changes in several places and is left unchanged when the status becomes WILL_NOT_DETECT. A field assigned alongside the index is clearer.

I set mSelectedRemote = mRemotes.get(0) next to the reset, and mRemotes.get(mRemoteIndex) right after the increment. The second assignment comes before the try block, because building the device can fail and the recursion then skips that remote. The initial selection and the getter are probably elsewhere in the class and still need a look. A test should check that the selected remote always equals the remote at the current index, including after a skipped build failure and after a reset to index 0.